The "用户信息" query only reports the return code. It should also give the game the user's uid, uname, fcm, adult and bindPhone, and those values must show the new status (fcm "1", adult 1) right after real-name authentication succeeds in the dialog.

The getLoginStatus response model, UserInfo, has no fields of its own beyond BaseData. So the user-info callback serializes to little more than ret, and the game never sees uid, uname, fcm, adult or bindPhone. I'm adding those fields with getters. Then I need to be sure the values update after authentication. In AuthenticationDialog's onNext, the code already sets gSessionObj's fcm to "1", posts an AuthenticationEvent on EventBus, and calls setAuthenticationSucc with the adult flag. The adult value the game later sees probably comes from a fresh getLoginStatus response, but I still need to check how that path gets it.

In this dialog I'm only tidying up: the event post uses fully qualified names, so I'm importing EventBus and AuthenticationEvent instead. The behaviour stays the same. For tests, SdkInitTest should expect the full JSON with fcm "0" and adult 0. AccountCentreTest should expect fcm "1" and adult 1 after real-name authentication.